Playback navigation code, and several screens around it, call string and collection helpers through short, unclear names such as `I3.g_2.w0`, `q3.l_2.U` and `q3.l_2.X`. You can't tell from the call site whether a check means blank or empty, what the arguments are, or what joining defaults apply. That makes behaviour like "an episode without a URL does nothing" or "which episode plays next" hard to review.

I want these calls to read as the ordinary standard-library operations they perform. Playback, history records, descriptions and image fallbacks must behave exactly as they do now.

Right now `PlaybackNavigator` leans on a handful of helpers whose names say nothing. The surrounding comments make their roles fairly clear:
- `I3.g_2.w0` is the blank test. It guards the episode URL, the episode name suffix, the still → backdrop → poster image fallback and `t.url`.
- `q3.r_2.N(seasonEpisodes, allEpisodes)` flattens each season into one list.
- `q3.l_2.U(index + 1, allEpisodes)` is an index-or-null lookup.
- `q3.l_2.S` takes the first element.
- `q3.k_2.U` drops nulls from an array into an `ArrayList`.
- `q3.l_2.X(..., " · ", null, null, null, 62)` joins with a separator and leaves everything else at its defaults.

I plan to call the Kotlin stdlib directly: `StringsKt.isBlank`, `CollectionsKt.addAll`, `getOrNull`, `first`, `ArraysKt.filterNotNullTo` and `CollectionsKt.joinToString`. These are the operations the code already performs, under names a reader recognises. Writing my own small utility class would only add another layer that has to be read.

The argument order is where mistakes could creep in.
- The existing flatten call takes the source first and the destination second. `CollectionsKt.addAll` takes the destination first, so I need `addAll(allEpisodes, seasonEpisodes)`.
- The existing lookup passes the index first. `getOrNull` takes the list first, so it becomes `getOrNull(allEpisodes, index + 1)`.
- The join currently relies on a defaults mask. Calling from Java, I'd rather pass every argument explicitly than rely on the defaults mask:
  - separator
  - empty prefix and postfix
  - limit -1
  - "..." as the truncation marker
  - null transform
- `filterNotNullTo` returns its destination type generically, so I cast the result to `ArrayList` before joining.

The edge cases in the navigator must keep working.
- If the episode isn't found, the index stays -1, so `getOrNull(allEpisodes, 0)` picks the first episode.
- At the last episode, `getOrNull` returns null rather than throwing.
- In the resume path, the `first(allEpisodes)` fallback for a negative index depends on the list being non-empty. The comment says the list is non-empty by that point, and I'm keeping that order.
- `isBlank` as a stdlib call takes a non-null sequence. I still need to check that `episode.video`, `episode.name`, `item.backdrop` and `t.url` are never null here, or the swap would start throwing.
- In the description line, a null `year` or a null `genre` should still just be dropped before joining.

The same helpers appear across other screens, and I want one consistent vocabulary rather than a half-converted codebase.
- `ReelHeaderContent` and `EpisodePagerContent` additionally split genres on the Arabic and ASCII commas, trim each piece, and size lists. Those become `StringsKt.split` (ignoreCase false, limit 0), `StringsKt.trim` and `CollectionsKt.collectionSizeOrDefault` with 10.
- `EpisodePagerContent` also caps genres with `CollectionsKt.take(genres, 2)`.
- `PlayerScreenContent` builds its meta line the same way as the description above.
- Some of its comments mention `I3.g_2.w0` by name, so those need updating to keep describing the code accurately.
- Any remaining call sites elsewhere in the project probably need the same treatment.

Since behaviour should not change, tests should pin down the current outputs.
- An episode with a blank video URL records nothing and does not navigate.
- The next episode across a season boundary is correct, and the last episode yields null.
- An episode that isn't found resolves to position 0.
- The image falls back from still to backdrop to poster.
- The title description reads "year · genre" and omits a missing part.
- For resume, an unwatched list returns the first episode, and a completed last episode stays selected.
- On the header side, mixed-comma genres like "دراما، Action" yield the first non-blank trimmed genre.
- The pager shows at most two genres.